The profile tests reach the edit screen by tapping the edit control straight from the home screen. In the app, the profile opens from the side menu's header, so the tests skip the route a player actually takes. They also never check what the profile shows for a player on the free plan. The tests should open the profile through the side menu. They should also confirm that a free-plan player's picture has no gold ring.

Right now `profile()` signs in as the kept user and calls `AppRun.click(home, R.id.iv_edit)` at once. The profile lives in the side menu's header, so the test should first tap `imageViewMenu` to open the menu, the way a player does. The catch is that `DrawerLayout` animates its slide-in on drawn frames. Robolectric doesn't draw them, so the drawer would stay mid-slide and the header wouldn't be reliably usable. After the click, I'll call `openDrawer(GravityCompat.START, false)` on `drawer_layout` so the drawer is fully open without animating. That is simpler than stepping the looper frame by frame, and it keeps the real menu tap in the path.

The second gap is the plan marker. This user is on the free plan, so `rl_img` must not carry the `circle_gold` background. The background may be null or some other drawable, so the assertion accepts null, or any drawable whose `shadowOf(...).getCreatedFromResId()` isn't `circle_gold`. That check pins down the absence of the ring without tying the test to whatever the free-plan background happens to be. It needs imports for `Drawable`, `GravityCompat` and `DrawerLayout`.